The shared DAO base class and its subclasses are hard to read. The method that finds where a row sits among a table's rows is capitalised like a type and hides its meaning behind "No". Locals carry leftover names such as groupValues and mCursor, which suggest a group or a member field. The id column is read through an instance when it is a class-level constant. Several Javadoc comments have typos. I want clear, conventional names and corrected docs, with callers such as MoneyEdit updated to call getPositionById, and no change in behaviour, so the persistence code is easier to maintain.

Today GenericDAO works, but its names get in the way. GetNoById walks an unordered cursor over the whole table. It counts up from -1 in a local called no, stops at the row whose KEY_ID matches, and returns -1 if it runs past the end. What it returns is a position that MoneyEdit hands to Spinner.setSelection, not an id and not a "number" in any clear sense. The leading capital also breaks Java method naming. findObject keeps its cursor in mCursor, a member-field prefix on a plain local. insertOrUpdateObject names its ContentValues groupValues, probably left over from code that dealt with groups. Each subclass's createContentValues repeats that name.

Several places write provider.KEY_ID, reaching a constant through the provider instance. GetNoById already uses DatabaseProvider.KEY_ID. So the file is inconsistent with itself, and the instance form reads as if the column name could change per provider. I'll use DatabaseProvider.KEY_ID everywhere in this class. The Javadoc also has "engment" where "statement" is meant and "Delte" twice. These are small fixes, but they are the first thing a reader sees.

I'm choosing plain renames and no restructuring. The position lookup could be rewritten as an SQL count, or use cursor.getPosition() instead of a hand-kept counter. But a comment in the method already notes that positions follow the order of the unordered query, and the spinners depend on matching that order. Changing how the position is computed risks a subtle mismatch with the adapter. So the loop, the -1 start, and the after-last check all stay exactly as they are. Only the method name and the local change, to getPositionById and position. findObject and insertOrUpdateObject likewise keep their control flow. An id of 0 still always inserts. A nonzero id with no matching row is still put into the values so the new row takes that id. The result of mDb.insert is still written back with setId. I'm not touching any of that logic in this cleanup.

There are no new edge cases, because behaviour doesn't move, but I want the existing ones to survive. An empty table still makes getPositionById return -1. A missing id still returns -1 because the loop reaches after-last. findObject still returns null when the cursor starts after-last, and it still closes the cursor on both paths.

The rename of a public method means every caller has to follow. MoneyEdit calls it three times, on the bag DAO and the category DAO. I should search the project for any other GetNoById use before building. In the subclasses, CategoryDAO, BagDAO and MoneyDAO all rename groupValues to values for consistency. CategoryDAO's private populateBag is plainly misnamed and becomes populateCategory. In MoneyDAO, the explicit Double.valueOf around getAmount can go, since the put overloads cover that through autoboxing. I should check that getAmount's return type still picks the intended overload.

A test should pin the behaviour the renames must not disturb. getPositionById should return 0 for the first row, the right index for a later row, and -1 for an absent id and for an empty table. findObject should return null for a missing id. insertOrUpdateObject should cover the three paths: id 0 inserting, an existing id updating and returning the same id, and a new nonzero id being inserted under that id. A MoneyEdit check that the spinners select the stored bag and category would confirm the callers were updated.